RemoveLayerCoroutine no longer fits the editor view model's current surface. It reaches the selected layer, the layer duplicator, the composition position lookup and the history callbacks through accessors and constructor shapes that have since been reworked. The remove-layer flow should keep working as before against the current APIs. It should still record an undoable history entry and keep the early-exit behavior when nothing is selected or duplication yields nothing.

Today the coroutine reads the selection through selectedLayerState.state.value. It gets the duplicator from trackPanelUseCases.layerDuplicatorLazy.get() and finds the layer's track with findAssetPosition. It also treats the container's guid as nullable, and it builds ResultHandlerCoroutine and EditorEventCollector with a leading null argument. Neighbouring code now works differently: other callers use selectedLayer.value, and selectLayer takes only a layer guid. So I'm moving this file to the same surface. That means selectedLayer.value, layerReplacer.duplicateLayer and trackIndexOf from the editing package. It also means dropping the null argument from ResultHandlerCoroutine and passing a lambda that builds an EditorEventCollector and calls emit with the event. The container guid probably isn't nullable anymore, so the elvis return comes off. I should still confirm that on the layer type.

The guard chain stays as it is. A missing selection, a null duplicate or a missing composition each return before the history push. An out-of-range track index still returns through getOrNull rather than throwing, which matters if trackIndexOf signals "not found" with a sentinel. I need to check what it returns in that case. The clip sync call and the CopyLayerRecord arguments are unchanged. A test should pin three things. A removal with a valid selection pushes a CopyLayerRecord carrying the right position and container guid. Each guard returns without pushing. An unknown guid pushes nothing.